The engine's error classes take a constructor marker of an unclear `unnamed.ConstructorMarker` type instead of the Kotlin runtime's own marker. These signatures should use the Kotlin standard library type, so the error classes line up with Kotlin callers and the rest of the engine bindings.

Today `EngineException` has a two-argument constructor, `(String, marker)`, that ignores the marker and forwards only the message. Its nested `ErrorHandler` also has a constructor that takes a marker and delegates to `this()`. Both use `unnamed.ConstructorMarker`, whose purpose is unclear. Constructors of this shape probably exist so Kotlin-side code can reach them, and a Kotlin caller would pass `kotlin.jvm.internal.DefaultConstructorMarker`. A different parameter type gives a signature no such caller would match. I will change the import and both parameter types to `DefaultConstructorMarker`. Nothing else changes: the marker is still ignored and the bodies still just delegate.

This is one part of a wider move to Kotlin runtime types. `UniffiRustCallStatus.Companion` and the KeyHolder vtable constructors get the same marker swap. `Session` moves to `KotlinNothingValueException`, and the `Function0`/`Function1` types replace the local callback types. I still need to check whether anything else in the project refers to `unnamed.ConstructorMarker` before that type can go. A test should use reflection to confirm that both constructors declare `DefaultConstructorMarker` as their parameter type. It should also check that passing a null marker still produces an exception with the given message.